This class, and several others around it, still refer to helper types whose names say nothing: `b_2` and `c_2` for logging, `a_2` for the scanning-state holder, and `iz.b_2` and `iz.f_2` for grouping and wrapping subscriptions. Calls like `LOG.g(...)`, `.e()` and `f_2.a(...)` can't be read or reviewed without digging through those helpers. They also tie the code to the helper types rather than to the logging and Rx libraries it already depends on.

The goal is for the code to use those libraries' own logger, subject and subscription classes directly. Behaviour must not change: the same log levels and messages, the same initial scanning value, and the same unsubscribe semantics.

Today `LOG` is typed as `b_2` and built with `c_2.i(DefaultMobileAccess.class)`. In the e2e key upload callback its failure path calls `LOG.g(message, e)` and its success path calls `LOG.i` with a `{}` placeholder. The scanning flag is an `a_2<Boolean>` seeded through `a_2.c(false)`. Its current value is read with `.e()` to build the `startWith` `SdkState` for new state listeners. Listener registration bundles several subscriptions into a `new iz.b_2(...)` and exposes them as a `Disposable` that calls `unsubscribe()` on the bundle. The connection manager observable wraps an unsubscribe action with `iz.f_2.a(...)` and adds the result to its observer. Why these names are shaped this way is unclear. From how they are used, though, they behave exactly like a logger, a behaviour subject, a composite subscription and the `Subscriptions.create` factory.

The plan is a direct mapping onto library types. `LOG` becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, with `g` going to `error` and `i` going to `info`. The subject becomes `BehaviorSubject.create(false)`, read with `getValue()`. Each `iz.b_2` becomes a `CompositeSubscription`, and `iz.f_2.a` becomes `Subscriptions.create`. I prefer this to keeping thin named wrappers around the existing helpers. Wrappers would still leave a layer between readers and the library whose semantics they would have to trust. The library classes already say exactly what they do, and the file already imports `rx.Subscription`, `Observable` and `Func1`. I also want to keep each call site's structure unchanged: the same argument lists and the same lambdas, with only the type and method names replaced. That keeps the work reviewable.

The method letters don't mean the same thing in every file. In `AuthenticationProcess`, `o` maps to `warn`. In `DefaultNetworkService`, `g` and `p` map to `error` and `warn`. So I have to check each call against its intended level rather than applying one global substitution. The same goes for the other helpers. `iz.e_2` with `b(...)` becomes `SerialSubscription.set`, and `f_2.b()` becomes `Subscriptions.unsubscribed()`. The scheduler helpers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Those files need the matching imports too. In this file I need to confirm that `Subscriptions` is actually imported, since the new call relies on it.

On edge cases, the error log must keep the throwable as the final argument so the stack trace is still attached. The info call keeps its `{}` placeholder, which SLF4J formats itself. `BehaviorSubject.create(false)` keeps the default of not scanning, so `getValue()` never returns null before the first emission. `CompositeSubscription` unsubscribes every child when the parent is unsubscribed, which is what `removeAutomaticAccessListener` depends on to tear down all three broadcast subscriptions at once. It also unsubscribes anything added after it is already unsubscribed. That matches how a dispose-once bundle should behave, but I should confirm that nothing relied on the old bundle acting differently.

Beyond this file, everything else still holding a `jx`, `iz`, `hz` or `gz` reference probably needs the same treatment. Once nothing uses those helpers any more, the build configuration should declare SLF4J and RxAndroid explicitly if it doesn't already. Whether the old helper classes can then be deleted still needs a look across the whole project.

Tests should pin down a few things. A freshly registered SDK state listener first receives a state with scanning false. Removing an automatic access listener stops all three broadcast callbacks. Removing a notifications, Salto, reader update, e2e or digital ID listener stops further deliveries. Unsubscribing from the connection manager observable calls through to the broadcast service subscription. For logging, I'd want to check that the e2e upload failure is logged at error level with its exception attached.